When the address form opens, the save button's look does not match the form's state. The form checks validity shortly after layout, but the result is thrown away, so the button keeps its layout default. That can be wrong, for example when editing an existing address whose fields are already filled. The button should show the enabled style when the form is valid and the disabled style when it is not. The region picker should also keep opening as a full-width bottom sheet.

Right now the delayed Runnable posted on edt_name runs isFormValid() 100 ms after layout and discards the result. So nothing sets tv_save's background at that point. The fix is to feed the same boolean into setBackgroundResource, choosing bg_btn_buy when the form is valid and bg_btn_buy_unenable when it is not. The form's other validity paths probably style the button the same way, so the opening state will match them. I keep the existing 100 ms delay rather than checking synchronously in onCreate, since the delay is there so the pre-filled name, phone and region text are already set. One edge I want to check is whether the Runnable can fire after the activity is gone. The view binding's unbind nulls tv_save, so a very early exit could hit a null there.

The region picker setup calls the builder and the picker view through single-letter methods (a, b, c, e, f) whose meaning is unclear from here. I want these calls to use the named API instead. That means setLineSpacingMultiplier, setTextColorCenter, setSubmitColor, isDialog and build on the builder. On the picker it means getDialogContainerLayout, getDialog, setPicker and show(false). The bottom-sheet handling should stay as it is: zero side margins, transparent window background, full width at the bottom, no animation. The picker dependency needs a look to confirm it exposes exactly these names.

For tests, I plan to use Robolectric. A test opens the form through its route, idles the main looper past the delay, and checks the save button's background in both the valid and invalid cases. Tapping save on an incomplete form should raise a toast and leave the activity open. Another test picks a row on each wheel, confirms, and asserts the picker dialog is dismissed and the region text is updated.